Activities across the app start screens for a result using bare numeric request codes, for example 10042 for the read-only description 3 screen. These are easy to mistype and hard to match with the code that handles the result. Every screen should use one shared, named set of request codes, so launchers and result handlers stay in sync.

In HistoryItemDtlActivity, the description-3 button builds an intent for StockDesc3Activity with isEditable false and starts it with the literal 10042. The same number appears in StockDetailActivity and in CartDetailActivity's onActivityResult, which branches on 10027, 10040, 10009 and 10042. Nothing links these copies of each number, so an edit to one site can quietly break another. I'm moving all the codes to named constants in the views.tab package and referencing END_STOCK_DESC3_REQUEST here. I keep startActivityForResult rather than switching to the Activity Result API, since that would reshape every handler and goes well beyond this cleanup.

The only change in this file is the import and the one call. Behaviour stays the same only if the constant still equals 10042, so the constants need a check against the literals they replace. That includes the codes fragments send through their host activity, like 10002 and 10013. Comments that still quote the raw numbers should be looked at. A test should assert that each constant keeps its old value and that no two constants collide.